The account-switch and account-removal paths call the tracking helpers through several inconsistent names and packages. This file uses AccountSwitcher.trackSwitch/trackRemove, a LoginTracker from app.account with onLogin/onLogout, and App.getContext(). Sibling flows use AnalyticsTracker, AccountStateManager or nested trackers with yet other method names. The flows should all call one consistent account-switcher and login-tracker API and one way of getting the app context, so they behave and read the same.

In this file, emitNewFriend runs the same steps as the other "handle a dead account" flows. After picking a replacement account it records it in AccountStore, creates a mail session, reports the switch with AccountSwitcher.trackSwitch(App.getContext(), 0L), and marks the login with LoginTracker.onLogin. It then reports removal of the old token with trackRemove. If shouldBreak is false, it calls LoginTracker.onLogout before building the caution intent. The sibling files express the same steps through different shapes: AnalyticsTracker in package y4, AccountSwitcher.AnalyticsTracker with register/unregister or switchAccount, and AccountStateManager.LoginTracker. They also reach the context as App.accessor.appContext or App.accessor.getAppContext(). I am converging every caller on AccountSwitcher.onAccountSwitched/onAccountRemoved, LoginTracker in app.account.state with recordLogin/reset, and App.getAppContext(). Adding a shim that keeps the old names would leave the inconsistency in place, so I am updating the callers directly.

Here that means swapping the import and renaming the calls, including the two getContext uses in the intent builders. The control flow stays the same. reset is still called only on the non-ban branch, and onAccountRemoved is still called unconditionally after the replacement loop. I still need to check that the other users of the old names elsewhere in the project are migrated, and that the new methods keep the old semantics. A test should assert that a successful replacement records one switch and one login. It should also assert that the fallback path reports the removal with the old token and resets login state only when shouldBreak is false.